On the suivi detail screen, when the "Changer de type" menu is open and scrolled, a tap on the label of a lower row, such as Réforme, does not reliably run that row's choice. A person should be able to tap any visible row's text and get its action, with no error message. The choice, for example REFORME, should then be recorded for the animal.

The existing menu test opens the ≡ menu on the first TABLE_Liste row and checks that row 5 of FI_Cheptel_Suivi_Detail_Menu.ZR_Menu reads "Réforme". Once "Changer de type" is opened by selecting row 4, the menu's lower rows shift, and Réforme sits at row 8. A tap that lands on the row's label rather than on the row itself probably does not reach the looper's row-selection handler. The label child may consume the click, or the row-index lookup may resolve against the wrong position. Whichever it is, the lower row's action is not run. I want the click to fall through to that row's choice, the same way a tap on the row itself does.

The test should mimic a person. It selects row 4, asserts that row 8 reads "Réforme", and uses clicDansLigne on row 8, child 0, so the label is what gets hit. It then expects no message, and expects the RESULTAT column for 5120000011 to become "REFORME". That ties the UI tap to the stored result, not just to a UI side effect.